The menu screen's view holder exposes its views under type-prefixed names such as btnSignIn, imgAvatar, llPremium and tvFuels. Code that reads them ends up with names that say what kind of widget a view is before what it is for. The wanted public fields name the purpose first and the kind last, for example signInButton, avatarImage, premiumLayout and fuelsText. Views, layout IDs and behaviour must stay exactly as they are. The goal is menu code that reads more clearly. This is a naming cleanup only, with no visible change to the screen.

FragmentMenuBinding holds the menu screen's views in public final fields, with rootView as a LinearLayout. It has two MaterialButtons, a ShapeableImageView, five LinearLayouts, a ScrollView, a MaterialToolbar and a long run of TextViews. The constructor takes all 33 arguments in field order and only assigns them. Nearly every field name carries a type prefix: btn, img, ll or tv. Callers therefore write things like binding.llGuestUser or binding.tvPremiumExpireInformation. The aim is for the names to describe the view's role, with the widget kind as a trailing word.

My plan is to rename the fields and the matching constructor parameters together. btnSignIn and btnSignOut become signInButton and signOutButton. imgAvatar becomes avatarImage. The ll* fields become appUpdateLayout, explorePremiumLayout, guestUserLayout, premiumLayout and userLayout. The tv* entries become alarmsText, appVersionText, fuelsText, usernameText and so on. tvPremiumExpireInformation I shorten to premiumExpireInfoText so it doesn't get unwieldy. scrollView and toolbar already read fine, so they stay. I also leave the three section headers, tvOtherSection, tvPagesSection and tvSettingSection, as they are for now. That keeps this step to the views the menu logic actually works with.

I am not renaming the layout IDs, although that would be another way to get cleaner names. The bind() lookup uses R.id values such as R.id.tvFuels. Changing the IDs would ripple into the layout XML and into anything else that refers to those IDs. That is a bigger and riskier change than the readability problem calls for. So the field names and the IDs will now differ. The bind() doc comment has to say this honestly: its example should say that if fuelsText is absent, id equals R.id.tvFuels. The lookup order and the rule that the chain stops at the first missing ID stay the same.

The main risk is ordering. The constructor doc already warns that a mistake in argument order silently swaps views of the same type, and there are many TextViews here. I keep the position of every field, parameter and assignment exactly where it was and change only the names. bind() passes its lookups to the constructor by position. Its local variable names can therefore stay as they are without changing what lands where. I still need to check that the bind() call lists its arguments in the same order as before.

Beyond this class, every caller that touches these fields has to change. That probably means the menu fragment, plus any helpers that toggle the guest, user and premium layouts or set the username, status, version and premium-expiry text. Any missed reference will fail to compile rather than misbehave, so a full build will find them. I should also look for reflective or string-based access, though I don't expect any.

A test should inflate the menu layout, call bind(), and check that each renamed field holds the view with the expected ID. For example, fuelsText should have id R.id.tvFuels, premiumExpireInfoText should have R.id.tvPremiumExpireInformation, and signInButton should have R.id.btnSignIn. Covering every same-typed TextView and LinearLayout is what would catch an accidental reorder. A second check should remove one child, such as the fuels text, and confirm that the reported missing ID is still R.id.tvFuels.